The member campaign tests no longer match the demo data the fake server now seeds. The latest promotion's period ends on a different date than the test expects. The product select screen also lists three products, not the two every select screen was assumed to show, so the product pick waits on a count that never comes. Please bring these tests back in line with the current fixtures so the campaign flows are checked again, and keep checking exactly how many choices each select screen offers.

The helper `pickFirst` opens the select screen started by the calling activity. It waits until the list has exactly two children, clicks the first, and passes the result back. The two is hard-coded. That still holds for `ServiceSelectActivity`, but the reseeded data now gives `ProductSelectActivity` three rows. The "choices" wait therefore never sees a count of two and the edit-campaign test stalls there. Separately, `promotionsLatestFirst` asserts the top campaign's period line. The fixture's end date is now 2030-01-10, not 2027-01-10, so that string is stale. The same reseeding shows up in the neighbouring home, checkout and replenish tests.

I could relax the wait to "at least one row" and drop the count altogether. I'd rather keep the check exact, because a select screen that shows too many or too few rows is a real regression worth catching. So I'll give `pickFirst` a row-count parameter and have each caller state what it expects: 2 for services, 3 for products. I'll update the doc comment to match. The helper keeps its other behaviour: it clicks row 0, asserts the select screen is finishing, and feeds the result intent back through `receiveResult`. The assertions on the chosen service name stay as they are.

What the tests should pin down is that each select screen shows precisely the seeded number of choices before the first is picked. The campaign list should keep its latest-first order with the exact period text. If the fixtures change again, the failure should point at the count or the date rather than hang unexplained. The other callers of the helper, if any, still need a look so each passes the right count.